The cinema program screen's header pager stacks up duplicate page-change and global-layout listeners each time the fragment resumes or the header is set up again. Page changes then fire handlers repeatedly and stale layout callbacks linger. Each listener should be registered exactly once, whatever the lifecycle churn.

Right now onResume adds the fragment as an OnPageChangeListener on mHeaderViewPager every time it runs, and the header setup method adds it again. It also attaches a fresh modelReadyListener to the view tree observer and stores it in the pager's tag. Nothing removes the earlier registrations, and ViewPager keeps its listeners in a list. So every resume, and every re-run of the setup, adds another copy of the fragment, and onPageSelected and the related callbacks run several times per swipe. Old global-layout listeners also stay attached next to the new one.

I want registration to be idempotent without tracking extra state. Before each addOnPageChangeListener I call removeOnPageChangeListener(this), which does nothing if the fragment isn't registered. For the layout listener, the previous instance already sits in the tag. So I check that the tag is an OnGlobalLayoutListener and remove it before adding and tagging the new one. A test should resume the fragment several times, swipe once, and assert that the page-change handler runs exactly once.